The Soul Harvester scythe has several related problems. Its inventory tick polls the ability key bindings on the server as well as the client, even though those keys exist only on the client. Ability 2 checks for "any living entity within 5 blocks", so allies or spectators can be enough to spend 10 souls and play the sound while hitting no one. Its ring particles are also drawn later from `java.util.Timer` threads outside the game tick. The scythe should poll keys only on the client and start ability 2 only when there is a real target. Its delayed effects should run on the server tick.

Today `inventoryTick` runs the stun check and the main-hand check. It then reads `KeyBindingEvent.ABILITY1_KEY` and `ABILITY2_KEY` and calls `ModMessages.sendToServer` on whichever side is ticking. The server tick has no business touching client key mappings or sending packets "to the server". The fix is to check `pLevel.f_46443_`, the client-side flag the file already uses in negated form for server-only work, before anything else in that condition. The stun and held-item checks stay as they are, and the cooldown checks on slots 3 and 4 stay client-side hints only.

The gate in `ability2` counts every `LivingEntity` in the 5-block box except the player. That gate decides whether 10 souls are spent and the sound plays. The damage and slow that follow are meant only for hostile targets, so a player standing next to a teammate, a pet or a spectator pays souls for nothing. I want the gate to use the same filter the damage step probably uses: not the player, pickable (`m_6087_`), not a spectator (`m_5833_`), and not something `Utils.shouldHealEntity` says to spare. I still need to check that the damage loop lower in the method filters exactly this way. If it differs, the gate and the damage step can disagree again. The Sculk Wand's `ability2` has the same mismatch and gets the same filter, so the two items behave alike.

The ring effect is the bigger structural problem. Each use creates about 19 `java.util.Timer` instances. Each one runs a `TimerTask` on its own thread after 100 ms, none is ever cancelled, and the tasks spawn particles into a `ServerLevel` from outside the game thread. Adding cancellation or a shared timer would only fix the thread leak. The world would still be touched off-thread. So I am moving the delay onto the server tick with `DelayedTask.runAfterSeconds(runnable, 0.1f, true)`. At 20 ticks per second that is two server ticks. How the helper turns seconds into ticks, and what the trailing `true` means, still needs a look. The Runnable body stays the same, so the visuals do not change.

Some behaviour carries over on purpose and should stay visible in the comments. All the tasks are queued in the same loop with the same delay, so every ring still appears on one tick rather than in sequence. Each task also resets `radius` to 1.25, so every ring is the same size. The scheduling stays inside `if (!pLevel.f_46443_)`, so only the server queues work. The sound and soul cost happen before the delay, as they do now.

This must not be done for the scythe alone. The Lost Soul sound, the Warden Sword beam and sound, and the key polling on the Sculk Wand and Lost Soul have the same Timer and client-key problems, so all of them move to the same pattern. Any other item still importing `java.util.Timer` should be searched for and converted too.

Tests should check three things. First, with only an ally, a spectator or a non-pickable entity within 5 blocks, `ability2` leaves the souls tag unchanged and plays no sound. With a hostile mob in range, it spends 10 souls and damages it. Second, a server-side inventory tick never reads the key bindings or sends a packet. Third, the ring particles appear on the server thread about two ticks after activation, and no Timer threads are created.